In the flight result dialog, a failure while refetching the voyage after updating or adding a flight is handled as if the update or add itself had failed. The user gets the wrong outcome even though the flight was saved. Refetch errors should be logged and the normal success flow should continue. Separately, the airline logo step always runs, even when the flight data has no airline code or carrier IATA code, so it tries to load a logo for an empty code. The logo should only be loaded when a code is actually present.

After the update-flight call and after AuthService.addFlight, the dialog calls TravelHelper.fetchVoyage inside the same try block as the main operation. The comment above the first call says the voyage is refetched whether or not the update succeeded, and only an exception stops it. Right now, though, an exception thrown by fetchVoyage falls into the outer catch, which is meant for failures of the update or add. So the user sees the result of a failed flight operation when only the refresh failed. I plan to wrap each fetchVoyage call in its own try/catch that calls AppUtils.logException(e, true). The outer flow then carries on with the response it already has. I'm not moving the refetch out of the block, because it needs voyageId and must still run right after the server call. Whether authResponse is read correctly after a swallowed refetch error still needs a look in the code that follows.

The logo checks have a separate bug. logoUrl is built by joining a fixed CDN prefix, the code, and ".png". Testing AppUtils.isBlankString(logoUrl) can therefore never be true, so the guard does nothing. The useful check is on the raw code: json.optString("airline_code") in one place and json_carrier.optString("iata") in the other. optString returns an empty string when the key is missing, so a blank check covers that case. In the second place json_carrier itself may be null, and that would still throw before the check runs. The context lines don't settle that, so I'll leave it as it is.

Tests should check two things. A mocked fetchVoyage that throws should leave the success path in place and should log the exception. Flight JSON without airline_code, or with a carrier that has no iata, should skip the logo load.